The ad settings panel has several problems. When I create a new ad, the date pickers never adjust: the day picker keeps whatever range it had before, so it can offer days the chosen month does not have. The "upload banner" button opens the picker on the device's internal image store rather than the user's photos, so people cannot find their pictures. And if I switch ads or reset while a banner is still loading, the wrong image can appear on the ad now open. Date editing, banner picking and banner display should all work whether the ad is new or existing.

The date pickers share one change listener, and onValueChange wraps its whole switch over v_year and the other picker ids in a check that ad is not null. A comment there admits the effect: while no ad is loaded nothing is adjusted, so a new ad's day picker keeps its old range. As far as I can tell, the year and month cases only need the pickers' own values to fix the day range, so the guard is not needed. I will remove it and let the switch run every time. I still need to check each case body for any use of ad that would now run with ad null.

The upload button sends ACTION_PICK with content://media/internal/images/media. That store holds system images, not the user's photos, which are under content://media/external/images/media. I will change the URI to the external one. The result still comes back through fragment_partners with request code 4, so setBannerImage and the rest of that path stay as they are.

loadBannerAsync reads obj_station.partner_id inside doInBackground, in two places: once for the cache path and once when building the 9-byte request sent with code 35. That read happens on the worker thread, so a reset in the meantime can change which partner the request goes to, or make the two reads disagree. I will read partner_id once on the UI thread, into a final local, before starting the task, and use it in both places. A bigger fix, such as cancelling tasks on reset, would touch code I have not fully traced. Capturing the value is enough to keep this worker consistent.

onPostExecute writes into iv_ad_image no matter which ad is open by the time it runs. If the user opens another ad, or none, before the load finishes, the stale bitmap overwrites the view. I will return early when ad is null or ad.db_id differs from the ad_id the task was started for. That way each ad keeps its own image. The reply path through updateImage probably needs a similar check; I still need to look at it. While I am in the cache-writing code, I will put the FileOutputStream in try-with-resources, so the stream closes even when write fails. The existing FileNotFoundException logging stays as it is.

For tests, the picker flow in StationContentTest already checks that the action is ACTION_PICK. It should also assert that the intent's data string is exactly content://media/external/images/media. A date test with no ad loaded, checking that changing the month changes the day picker's maximum, would also be useful. So would a check that a late banner result does not replace the image of a different ad.